The Qibla map screen misbehaves around location. After the user grants location from the system permission prompt, the map should load and draw the Qibla line without reopening the screen. While it waits for a first fix, it retries the lookup every second, and each retry seems to leave another GPS listener behind, and nothing stops them when the screen closes. Only the map's own tracker and a single pending lookup should ever listen, and closing the screen should leave no location listener, no repeating lookup and no connected API client.

The screen asks for fine location with request code 99 when it lacks it. I want a test that answers that request through onRequestPermissionsResult with a granted result, idles the main looper, and expects qiblaDrawn to be true. That pins down that the grant path leads to the map being built and the line drawn, not just to the prompt closing. The activity side of this still needs a look to confirm the grant reaches the map setup.

The bigger issue is the wait for a fix. With no last known GPS location, the screen repeats a lookup roughly once a second. Each repeat probably builds a fresh GPSTracker that registers for GPS updates and is never released, so the listeners pile up and outlive the screen. Keeping the newest lookup's tracker in one field, stopping the previous one before each new lookup, lets me hold exactly one at a time. On pause, stop or destroy, the activity should stop that tracker and the map's tracker, cancel the pending repeat, and disconnect apiClient. Cancelling the repeat matters as much as stopping the trackers, because a callback that fires after close would register a fresh listener.

The test needs shared helpers: AppRunner.close, which finishes the screen and then runs pause, stop and destroy through Instrumentation, and trackersOf, which collects the distinct GPSTracker listeners on a provider. After five seconds of waiting I expect the map's tracker among the GPS listeners, exactly two trackers in total, and a connected client. After close and three more seconds, no GPS or network tracker, no location update listener at all, and a disconnected client. The extra idle time after close catches a repeat that was not cancelled. A closeStopsTrackers helper lets the other map screens check the same release on close.